Helper classes in the lazy-list code have inconsistent names. In the search results column, the per-item type accessor is called ListItemTypeLambda, and the loading row's content is called LoadingItemContent. Elsewhere the same roles go by different names, such as ListItemAccessor. Those names describe how the helpers were built, not what they do, and they differ from file to file. I want one consistent, descriptive set of names across the list screens so readers can follow them. Behaviour must not change.

Today SearchResultsColumn builds its lazy list in three sections. The chosen-items section and the suggestions section each pair a key factory (m.h0_2) with a type accessor, ListItemTypeLambda, constructed with a small int selector (7 and 6) and the backing list. These go to lazyListScope.S0. When loading or loadingHistorical is set, a loading row is added via u.g_2.R0 with a LoadingItemContent built from those two flags and onLoadHistorical. ScreenLambda already passes a ListItemAccessor(16, items) into S0. WallpaperLambda moves from ListTypeLambda to ListItemAccessor too. So the aim is to converge on one accessor class, ListItemAccessor, that switches on its int tag, not keep a separate lambda class per file.

The change here is a rename only. Both type accessors become ListItemAccessor, with the same tags 7 and 6, and the loading content becomes ListItemContent with the same arguments. I still need to check that ListItemAccessor's switch handles tags 6 and 7 the same way ListItemTypeLambda did. The tag values are shared with other callers, so a clash would silently return the wrong content type. I also need to confirm that ListItemContent's constructor takes (boolean, boolean, N1.a) in that order. The wrapping V.a keys (8944478, -632812321) and the "loading" item key stay untouched, so composition identity does not change. The old classes can go once no caller uses them. A test should render the column with chosen items, suggestions and each loading flag. It should check that item counts, keys and content types match what they were before.